The session list's filter screen pages a view's sessions by day, and its tab row above the pager has to keep up with those pages. Today the tab row code is written against an older aggregation type and adapter API, so it doesn't fit the screen's paging adapter. It should build its tabs from whatever day pages the adapter currently holds, so tabs follow the days when a track filter narrows them.

Right now the tab row imports `Aggregation` from the `aggregation` package, while the day types it works with (`DateAggregation`, `NoAggregation`, `TextAggregation`) come from `event`. I'll switch the import to `event.Aggregation`. Both attach and `refreshTabs` read `adapter.currentList`, and `refreshTabs` returns early when that is null. The pager adapter the screen uses exposes its pages through `getItems()`, which is what the new filter-screen test reads, so I'll build tabs from `getItems()` in both places. That drops the null early return. The comment in `refreshTabs` still talks about a null list keeping the old tabs, so it needs a look. Probably `getItems()` returns an empty list instead, and then the row empties rather than holding stale tabs. The composable's row parameter and the tab mapper's argument names also differ from what is called now. I'll pass `isCompact = tabLabels.hasTooManyTabs(tabs)` instead of a sticky header count, and call `toTabItem` with `aggregation` and `topInfoAboutDayOfWeek`, still driven by the same-month check.

The attach order stays the same: register the page callback, build tabs right away, then sync `selectedTabIndex` with `viewPager.currentItem`. A test should pin that the pager's days go from two to one after a track filter is picked, and that the tabs follow. I would also check that the selected index stays in range once the list shrinks.